The codebase builds lists through project-specific wrappers like listOfArgs and listOfSingle from app.paging instead of Kotlin's standard listOf. These helpers are scattered, unclear to newcomers, and oddly placed in a paging package. Call sites should use the standard library directly, with unchanged behaviour.

In this filter coroutine, InitFinanceDictionaryCoroutine asks viewModel.dictionaryRepository.dictionary for three codes, "ConClass", "DeviType" and "PayTStat", wrapped in listOfArgs imported from app.paging. The order matters, because the comment ties index 0 to types, 1 to carrier and 2 to status. listOfArgs is probably just a thin alias for listOf, so swapping it for the standard call keeps the same ordered, read-only list. That keeps the indexes stable while dropping a dependency on a paging package that has nothing to do with filtering.

The same swap is needed everywhere the helpers are used. Kotlin call sites use listOf, including the receiver form platform.listOfSingle(). Java callers switch to CollectionsKt.listOf, which means the TimeRepository and ClaimFieldKeys setups and the listOfSingle use in StopClickListener. Whether the helpers themselves can then be deleted still needs a look. A test should confirm that the dictionary request still sends the three codes in that order.